The menu handler in the main slide activity dispatches on bare numbers such as 1, 2, 3, 4, 7, 8 and 10, and its comment keeps a hand-written table mapping some of those numbers to the menu constants. The number and the meaning can drift apart without anyone noticing, and a reader has to cross-check the table to know what each branch does. I want the handler to refer to menu items by name wherever a name exists, with an accurate comment. Every menu item must still open exactly what it opens today.

Right now handleMenuItem switches on the item id and compares it with integer literals. Only the comment connects those literals to MENU_UPDATE, MENU_SETTING, MENU_HELP, MENU_EXIT_APP and MENU_SHARE, and 8 and 10 have no explanation at all. Because the menu is probably built from the MENU_* constants, any renumbering would quietly send items to the wrong branch while the comment kept the stale values. The share branch also uses its own local intent2, when every other branch reuses launchIntent.

I'll switch each case label to its MENU_* constant: MENU_UPDATE, MENU_SETTING, MENU_HELP, MENU_EXIT_APP, MENU_SHARE, and MENU_BOARD and MENU_ERROR for the board and problem screens. Before relying on those last two, I need to confirm they are declared static final ints holding 8 and 10. A switch label needs a compile-time constant, and if the value differs, the behaviour changes. I could keep the literals and just tidy the comment, but that keeps the drift problem this is meant to fix. Case 0 and the InAppPurchase branch keep their current labels. I'm renaming only where a constant already exists, and the comment will say that instead of listing numbers. I'll also make the share branch reuse launchIntent so every branch follows the same pattern. This is a naming change and no behaviour should move.

Edge cases: two constants with the same value would no longer compile as separate cases, which is actually a useful check. The method still returns true for every id, including ids no case handles. A test should walk each menu id and assert that the expected activity or intent starts: InfoActivity, the home intent, LocationShake, BoardActivity and ProblemActivity. It should also cover the update and setting branches, and check that an unknown id still returns true.